BaseFragment's lifecycle subject and its lifecycle() stream use RxJava types and operators under short, unclear names like a_2, e() and operators.l.a. That makes it hard to read or to check against the library. The rest of the codebase is moving to the readable RxJava API. This fragment should read the same way and keep its behaviour.

BaseFragment holds a lifecycleSubject typed rx.subjects.a_2, built with a_2.e(). lifecycle() chains two operator singletons, rx.internal.operators.l.a and then rx.internal.operators.al.a. Elsewhere in the codebase, al.a is being replaced by onBackpressureBuffer(), and a_2 with a static factory is taken here as BehaviorSubject.create(). That fits a lifecycle subject that replays the latest event to late subscribers. The l.a step that wraps the subject before buffering is probably the asObservable() hiding operator. I'll swap these for their named forms, BehaviorSubject.create(), asObservable() and onBackpressureBuffer(), keeping the same order. Renaming alone should leave behaviour unchanged.

LifecyclePreferenceFragment has the same subject field and gets the same rename. The other call sites are moving to compose, subscribe, Action0 and Func1 at the same time, so that all of them compile against one API. A test should check two things. A subscriber that arrives after an event is emitted should still get the latest FragmentEvent. The value returned by lifecycle() should not be castable back to a Subject.